Our own helper calls, such as the signer lookup, value checks and relative date formatting, are made through `android.support.v4.media.session.MediaSessionCompat`. That is a media-session class that has nothing to do with them. This is confusing and ties app code to a stray support-library import. These calls should go through a clearly named class inside our own package instead.

In SignatureFormSigningHandler, the stored signer is looked up with `MediaSessionCompat.getSigners().get(signatureId)`, and the result is cast to `Signer`. It is null when nothing is stored under that identifier. SignatureSignerDialog uses the same map. It iterates the map's entries to find an identifier by identity (==), and it reads the signer back from the map in its argument handling. The model constructors (Message, Event, Slot, NotificationItem, EntryRecord, Bundle2) validate through `MediaSessionCompat.requireValues`. The view holders format dates through `MediaSessionCompat.formatRelativeDate`. Why these helpers sit on a media-session class is unclear, but nothing about the media-session API fits them.

I'll route all of these through `com.obroto.huddle.util.AppHelpers` and drop the `android.support.v4.media.session` import in each file. A narrower wrapper only for signers would leave the other call sites where they are, so I'll move every caller together. Behaviour must stay identical. A missing key still yields null, the identity-based reverse lookup still finds the same instance, and `requireValues` still throws `IllegalDomainObjectException` before any field is assigned. Tests should pin signer lookup for present and absent identifiers, and `requireValues` rejecting a missing value. The remaining callers, in further files, probably still need a look.